The statement statistics Dubbo API lacks two reports. One shows how many mediations each coordinator helped with. The other breaks disputes down by the parties involved. Consumers building statistics screens need both, served in the same style as the existing reporting methods.

StatementStatisticsApi already exposes area, organisation, dispute-source and judicial-display statistics as DubboResult-wrapped calls. There is no way to ask how cases break down by the coordinator who helped mediate, and none for dispute parties. I'll add two methods to the interface. One takes the existing MediateStatisticsReqDTO and returns an ArrayList of per-helper rows keyed by mediator-help id. The other takes DisputeStatisticsReqDTO and returns a single aggregate DisputesSubjectStatisticsResDTO. Reusing the existing request DTOs keeps filters consistent with the other reports, so I don't need a new request type. I'm using ArrayList, not List, to match the existing methods and the other Dubbo APIs.

Both response DTOs need creating in the responsedto package, and I need to add their imports. The provider implementation also has to implement both methods. The interface gets no default bodies, so any provider that doesn't implement them won't compile. A test should check that per-helper counts respect the request filters and that an empty result comes back as an empty list, not null.